The post-a-dynamic screen does not enforce its own limits. The text check is meant to reject posts over 500 characters, as its message "动态内容不能超过500字" says. Today it fires only when the trimmed text is exactly 500 characters, so longer posts get through and a post of exactly 500 is wrongly refused. The photo limit is nine, but a tenth photo can still be added from the album or the camera. Both limits should behave as users are told. The album and camera builder calls also use unclear method names and should use readable ones.

In the publish click handler, the code trims `contentEditText` and compares the length with `== 500`. That blocks only the boundary value: a 500-character post is refused, while 501 or more reaches the rest of the handler. The toast text sets the rule, so the test should be `> 500`. Any length above the limit is rejected and 500 itself is allowed. The check runs on the trimmed string, so leading and trailing spaces do not count.

For photos, `pickImages` passes `9 - dynamicsList.size()` to the album builder as the count. I could rely on that picker limit alone, but `openCamera` sets no count. Both callbacks feed `addPhotos`, and that is the only place that sees every result, so the guard has to live there. It currently checks `dynamicsList.size() <= 9` before each add. When the list already holds nine items, that still lets a tenth in. Changing it to `< 9` caps the list at nine. Because the check runs before every add, a multi-photo result that overflows keeps only as many as fit, and the rest are dropped without a message. I am not changing that behaviour here. With nine or more already chosen, the count passed to the picker is zero or negative. The add guard still holds in that case, but how the picker treats such a value probably deserves a separate look.

I also want the builder calls to read clearly. The calls become `setCount` for the slot count, `start` for the result callback, and `setFileProviderAuthority` for the "com.jalleno.seasons" string. I need to confirm that the builder class actually exposes those names, and that the other screens using these library classes are updated the same way. A test should check several boundaries. Text of 500 characters is accepted and 501 is rejected. With eight photos, a three-photo result adds exactly one. With nine photos, nothing is added, and this holds for album and camera results alike.